When an item is clicked in the theme screen, the code computes a boolean from the price gap and hands it to ItemClickUtil under the bare name `b`. Readers cannot tell what the flag means without decoding the arithmetic. The name should say what the flag means, and it should be the same name everywhere it is used.

In ThemeActivity's item-click listener, `b` is set to true when `data.getShowPrice() - data.getEHYPrice()` exceeds 1000. It is then passed straight to `itemClickUtil.itemClick`. On the receiving side, `itemClick` branches on that flag to decide whether to build and show a dialog. A one-letter name in both places hides that this is a "super" item case. The comment above it only restates the arithmetic. I'm renaming the local to `isSuper` rather than adding a helper or changing the condition. The goal is readability, and the behaviour, including the strict greater-than-1000 comparison, must stay exactly as it is.

The same pattern is repeated in ThemeOrderActivity, PdLiveFragment, and the `itemClick` parameter in ItemClickUtil, so I'll rename the flag there too. That keeps callers and the callee consistent. This is a pure rename with no change in logic. Compiling and confirming the dialog still appears for a gap above 1000 is enough; a gap of exactly 1000 stays false.